The receivers test helper that simulates a connectivity change builds its NetworkInfo through the hidden framework constructor and then sets the detailed state. Under Robolectric this is fragile and may not give a NetworkInfo that reports the intended connected state. The broadcast tests need a reliable network info with the requested type, name and connected flag.

Right now `network(type, name, connected)` calls `new NetworkInfo(type, 0, name, "")` and then `setDetailedState(...)`. Both are hidden platform APIs, so the test depends on framework internals that may change between SDK levels. It also depends on how Robolectric treats that object, and isConnected or the type name might not come back as the receivers expect. Robolectric already offers a supported factory, `ShadowNetworkInfo.newInstance`, which takes the detailed state, type, subtype, availability and connected flag directly. I want to use that, with available set to true and isConnected set to `connected`.

That factory has no parameter for the type name, and some receivers may read `getTypeName()`. So I set `mTypeName` by reflection with `ReflectionHelpers.setField`. It is a private field name, which is not ideal, but only this test helper relies on it. The broadcast itself stays the same: CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO and EXTRA_NO_CONNECTIVITY set to `!connected`. The tests should check that receivers see the correct connected state and type for both the connected and the disconnected case.